The map repository, and the API interfaces and other repositories around it, declare their return streams with an unclear type, f_2 imported from i.a. Readers cannot tell what kind of stream callers get. These signatures should name the standard RxJava Flowable directly so the code reads clearly and matches the rest of the project. Behaviour must not change.

MapRepositoryImpl is a thin pass-through. Each of cancelCard, getMapCardData and getMapGoneData fetches MapApi through CommonUtils.createCachedService and returns the result as an f_2<DataResponse<...>>. getMapGoneData inserts the fixed "1" as the fourth argument. The type name f_2 says nothing about what callers subscribe to. The class comment already says the presenter subscribes to these results, and MapApi's retrofit methods return the same f_2, so it is probably io.reactivex.Flowable under an unclear name. I want to use the real type everywhere it appears rather than add an alias, which would keep the confusion.

The interface and the implementation have to change together or the overrides stop compiling. So MapApi, including getMapShareData, changes alongside this file. So do LogUploadApi, the contact, group and recommend-user repositories, and the MapContract$Repository interface, which still needs a look. Any remaining users of i.a.f_2 elsewhere also need checking. I leave the bodies, the argument order and the hard-coded "1" exactly as they are. The real check is that the build succeeds and that presenter subscriptions still get the same emissions; a test could confirm that getMapGoneData still sends "1" in the fourth argument position.